The command registry, like the code around it, refers to its collection and unit types through unclear short names such as o1_2, j3_2 and p5.w_2.b. Nobody can tell what the holder, entries() or getCommandSource() actually return without chasing those names, and the rest of the codebase is moving to the standard Scala library types. The registry should expose and store its entries using those standard types (mutable list buffer, sequence, boxed unit), with no change in which commands get registered or how.

Today CommandRegistry sets MODULE$, calls RegistrySupport.init(this), and then constructs its entries. The download-related TypedCommandEntry instances are skipped when AppConfigHelper reports downloads disabled, and BuiltinWebCommand is skipped when built-in web is disabled; in those branches it assigns p5.w_2.b to a local unit. The stored holder is an o1_2<Object>, entries() returns it through a double cast to o1_2<CommandEntry> without copying, and getCommandSource() returns a j3_2 from RegistrySupport.all. Those names say nothing about what the types are, which is the whole problem.

I want to rename types, not restructure. The holder becomes ListBuffer<Object>, entries() returns ListBuffer<CommandEntry> through the same unchecked double cast, getCommandSource() returns Seq<CommandEntry>, and the unit placeholder becomes scala.runtime.BoxedUnit.UNIT. I could tidy the pointless unit assignments or replace the cast with a copy, but a copy would break the guarantee that entries() returns the exact buffer handed to setEntries, and callers probably rely on adding to it. So the construction order, the config checks and the aliasing all stay as they are. setEntries keeps its raw parameter type, now raw ListBuffer, since RegistrySupport likely calls it generically.

The Registry interface has to change in step, because entries() and setEntries are overrides. RegistrySupport.all and init need a look to confirm they return Seq and pass a ListBuffer. Other consumers such as CachedSchemeStore already take a Seq source, so getCommandSource() should fit them. A test should pin down several things. With downloads disabled, the download, fancy.download and offline entries are absent. With built-in web disabled, there is no BuiltinWebCommand. entries() returns the very instance passed to setEntries, and getCommandSource() yields the registered entries.